The permission, group and storage-setting GUI classes use names that say little or say the wrong thing. Callback parameters that hold a player are called "back", the Add button item is held in a variable called "advanced", click-type parameters are called "priority", and dialog results arrive as "s" or "str". In the permission entry code, an int "color" and a String "c" sit side by side. This makes the GUI code hard to read and easy to misedit. The names should say what each value is, with no change in what players see or in how clicks behave.

The permission editor works correctly, but its names mislead. All three back-navigation callbacks, `setBack` and the two `PermissionView` callbacks, take a `Player` named `back`. A reader takes that for a back action, when it is the player to reopen a GUI for. The item fetched with `getItem("Add")` is stored as `advanced`, and the Bungee dialog's `onResult` receives the typed permission as `s`. The worst case is in the entry builder. An int `color` holds the glass pane data value (14, 11, 5 or 7), and a String `c` holds the chat colour code ("§c", "§b", "§a", "§f"). That code goes into the lore lines and into the `{C}` placeholder. With two colour variables one letter apart, it is easy to pass the wrong one.

The fix is to rename: `back` becomes `player`, `advanced` becomes `addItem`, `s` becomes `permission`, and `c` becomes `colorCode`. The int `color` keeps its name, which is now clearly the pane data. I am not restructuring anything. I could extract the scope-colour choice into a helper, but that would change how the code is organised, not just how it reads, and the goal is readability with identical behaviour. The same kind of rename applies in the other GUI classes in this set. `ActionType priority` and `ActionType t` become `actionType`. `str` becomes `name` or `world`, whichever it holds. In the group view, `g` becomes `group`, and `s` becomes `field` for the Prefix/Suffix choice. In the group browser, `i` becomes `item`. Further files probably get the same treatment.

One change is more than a rename. The pane data call currently passes `(byte) color`, and I want to pass `color` directly. All the values assigned fit in a byte, so the cast is noise if `CustomMaterial.data` accepts an int. If it only has a byte parameter, though, a non-constant int will not convert implicitly and the file won't compile. I need to check the `CustomMaterial` signature, and add or confirm an int-accepting overload, before dropping the cast.

Shadowing needs a look at each renamed parameter. Inside an anonymous `Callback` or `Action`, a method parameter may legally shadow an outer variable. That only matters if a body means to use the outer value, and these bodies only use the parameter. In the entry builder, the method already works with a `Permission permission`. The renamed `onResult(String permission)` lives in the Add-button branch of the refresh logic, not in the entry builder, so the two should not collide. I'll confirm that no outer `permission` is referenced inside that dialog. In the group view, the renamed field `group` matches the constructor parameter, and the assignment stays `this.group = group`, which is correct. Loops there that declare `Permission p` outside `Action` bodies already shadow nothing they need.

Every use of the old name has to move with it. That covers the `{C}` placeholder argument and the two lore lines that concatenate the colour code for another server's name and world. A missed one would fail to compile, so the compiler catches any gaps.

No behaviour should change, so the check is that everything compiles and the GUIs act as before. Entries should still get pane data 14, 11, 5 or 7 with the matching colour code in lore and `{C}`. Selected entries should keep the EntrySelected material. A right click on Add should open the Bungee dialog only in BungeeCord mode, and back buttons should reopen the holder's GUI for the same player. In the group browser, names with spaces or '&' and duplicate names should still be refused.